The All Tasks list (list id -2) has no way to load its tasks. The DAO can only return tasks for a single list id. The All Tasks view should show every task from every list, and it should update live as tasks change, the same way the per-list views do.

TaskDaoImpl currently offers getTasksByListId. That method wraps a RoomSQLiteQuery in CoroutinesRoom.createFlow over the "Task" table, using a TaskQuery of kind 1 to map rows to List<Task>. Nothing returns every task. That gap matters because the view model wants to switch on the -2 All Tasks id and pick a different source. Passing -2 to getTasksByListId would probably match no rows. Faking "all" with a sentinel inside that query would bury the special case in SQL.

I'll declare getAllTasks on the TaskDao interface and implement it in TaskDaoImpl, using SELECT * FROM Task with no bound arguments. It reuses the same createFlow path and TaskQuery kind 1, so row mapping and table invalidation match the per-list flow. Because it observes "Task", it should re-emit when any list's tasks change. A test should check two things: the flow returns tasks from several lists, and it emits again after an insert into any list. Any other TaskDao implementations, such as test fakes, probably need the new method too.